The reflective feature IDs hard-coded in the HADR setup attribute classes (and similar admin command attribute classes) no longer line up with the model. Attributes in the base admin command attributes appear to have grown by one feature, so every subclass feature now sits one position later. Today, reflective get/set/unset/isSet calls, and the feature IDs in change notifications, reach the wrong attribute or shadow the inherited one. Listeners, editors and serialization that rely on EMF reflection then read or write the wrong value. Each subclass feature should again map to its own attribute.

In the multiple-HADR setup attributes class, every feature is addressed by a bare integer rather than a package constant. The setters build ENotificationImpl with literal IDs: 4 for the database logging type, 5 for the role, 6 for the primary connection profile, 8 for the instance bit size, and 9 for the selected database (in both SET and the RESOLVE fired from getSelectedDatabase). The standby profiles list is built as an EDataTypeEList with ID 7. The reflective methods eGet, eSet, eUnset and eIsSet switch on those same literals, and anything they do not match falls through to the super implementation.

Those literals assume the inherited part of the class ends at ID 3. The other attribute classes being adjusted alongside this one, the backup and single HADR setup attributes, shift their first own feature from 4 to 5 as well. So the base AdminCommandAttributes type probably now has one more feature, at ID 4. With the current numbers, eGet(4) here returns the logging type instead of reaching the inherited feature, eSet(4) casts the value to LUWDatabaseLoggingType, and every notification reports a feature ID one below the true EStructuralFeature. An adapter that looks up the feature from the notification would then see the wrong one. The top ID is also off: the real selected-database feature is probably 10, and nothing here answers it.

The fix is to add one to every own ID in the class, kept in step everywhere: the five setters' SET notifications, the RESOLVE notification, the EDataTypeEList owner ID, and all four reflective switches. After that, 5 through 10 map to logging type, role, primary profile, standby profiles, bit size and selected database, and 0 through 4 go to super, so the new inherited feature is no longer shadowed. The new rollforward attributes class uses named constants from its package for this. Switching this file to such constants would hold up better against future base changes. But I would first have to check that the matching constants exist in this package and carry the right values. Keeping literals matches how this file and its siblings are written now, and keeps the edit the same simple shift across all the affected classes, so I stay with literals here.

A few places need care. The RESOLVE notification in getSelectedDatabase is easy to miss, because it sits apart from setSelectedDatabase, and both must use the same ID. The list's owner feature ID decides what feature ID the list's own add and remove notifications carry, so it must move too. In eGet, the resolve flag branch has to stay with the selected database case, now 10. The eSet branch for standby profiles still clears and then adds everything, and eUnset still just clears. Only the case labels move, not what each branch does.

Beyond this file, every other subclass of AdminCommandAttributesImpl with hard-coded IDs needs the same shift. The backup and single HADR classes are already in hand. The rest still need a look, since one missed class will quietly misroute features. The generated package's feature count and ID constants for these classes should also be checked, to confirm they agree with the new numbering.

A test should loop over eClass().getEAllStructuralFeatures() for this class. For each feature, calling eGet with its feature ID should give the same value as the typed getter, and eSet, eUnset and eIsSet should round-trip. It should attach an adapter, call each setter, and check that the notification's feature matches the expected feature, including the list add and the proxy resolve for the selected database. It should also check that the inherited feature at ID 4 is reached through super and not caught by this class.